When someone reports a vehicle problem and picks today's date in the time picker, the minute wheel stays limited to the current minute at every hour. At 14:30 they can choose 14:10 but not 13:45, even though 13:45 is in the past and valid. The cap should apply only when the current hour is selected. At any earlier hour today, all minutes should be available, and this should still hold after moving the date away from today and back. Without this, users cannot record many past times accurately.

Right now the change listener reads year, month, day, hour and minute from the calendar. It rebuilds the wheel ranges only when both hour and minute equal tempHour and tempMinute, meaning only the date moved. setTimePickRange then gives the minute wheel an adapter from 0 to min whenever isToday is true, no matter which hour is selected. The Javadoc even says the minute cap applies to every hour. So at 14:30, hour 13 still stops at minute 30. Turning the hour wheel also never triggers a rebuild, so the minute range cannot react to the hour anyway.

I need two things. First, the rebuild has to happen when the hour moves too, so I'll relax the condition to just minute == tempMinute. That covers both an hour change and a date change. Second, the minute cap should apply only when the selected hour has reached the opening hour. I'll check wlHour.getCurrentItem() against hours. The hour adapter starts at 0, so the item index is the hour. Keeping the check inside setTimePickRange avoids a separate code path for hour changes. The comment in the listener and the Javadoc need to match the new rule.

Edge cases: at hour 0 there is no earlier hour today, and at minute 59 the cap already allows every minute. A test should skip those cases. The case that matters is stepping the hour back by one, moving the year away and back to today, then choosing minute 59. The confirmed text should be today's date followed by the earlier hour and :59. This shows the earlier hour survives the date round trip and its minutes are not capped.